In the search-user screen and the other screens using the same two-step request (get an app signature, then call the real endpoint), failures in the second call don't reach our error handling as converted exceptions. Only signature failures are translated. Errors from either step should come through the same friendly handling.

Today the chain in SearchUserFragmentViewModel applies RxUtils.exceptionTransformer() right after bindToLifecycle and schedulersTransformer. That is before the observeOn(Schedulers.io()) hop, the doOnSubscribe, and the step that issues the actual user-search request. So the conversion only wraps the getAPPSign observable. Anything thrown by the second request, or by the code between the two, reaches subscribe's error consumer unconverted.

I'll move the transformer to sit after the final observeOn(AndroidSchedulers.mainThread()), just before subscribe. That way it covers the whole composed stream. I'd rather not add a second transformer on the inner request, since that duplicates the handling and could be missed again. RichTextReplyViewModel, QuestionSquareFragmentViewModel, SuggestionViewModel, ChangePasswordViewModel, SearchViewModel and the others follow the identical pattern and need the same move. A test should make the second request fail and check that the error consumer receives the converted exception type, not the raw one.